The image edit screen's delete action (removing the image on the pager's current page) is written against member names and a coroutine helper whose names are unclear or no longer match the rest of the screen's code. Related observers and click listeners are being brought onto the same names, so this action should follow. It matters because the code should stay consistent and readable. Deleting the current page must behave exactly as it does today: it does nothing when there is no image at that index.

Today invoke() reads a static int from ImageEditActivity that it never uses. It then gets the pager through findView and takes its current item. If that index is 0 or more, it gets the adapter, throwing if it is uninitialised, and asks getImageAt for the image. When an image comes back, it starts the delete coroutine through androidx.activity.p_2.C(viewModel.scope, null, block, 3) and observes the result LiveData with the activity as lifecycle owner. Those names say nothing about what the calls do. The trailing 3 with a null context is probably a defaults mask, meaning "use the default context and start".

I want to spell that launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I read the mask, that keeps the behaviour the same while making the intent plain. I could instead keep calling the unclearly named helper, but the neighbouring classes are already moving to the explicit launch, so doing the same keeps them consistent. I also switch to the names the other changed files use: CLASS_INIT for the static read, findCachedViewById for the pager, and getImage on the adapter. I still need to confirm that ImageEditActivity and ImagePagerAdapter expose exactly these names, or this file won't compile.

The guards stay as they are. A negative current item skips the action, a null image, for example at an index past the submitted list, skips the delete, and an uninitialised adapter still throws. A test should check three things. A valid index launches DeleteImageContinuation once and the observer receives the outcome. An index past the list triggers no delete. A negative current item does nothing.